The range annotations on the exposure and volume parameters of `AdContainer.sendExposureChange` use a project-specific annotation that Android lint and the IDE do not understand. Out-of-range callers therefore get no warning. Switch to the standard AndroidX range annotation so the declared bounds are actually checked.

Right now `sendExposureChange` marks `exposure` (a float percentage from 0 to 100) and `volume` (a double fraction from 0 to 1) with `common.annotation.ValueRange`. The doc comment says the annotations declare these bounds. As far as I know, lint's range checks only recognise the AndroidX range annotations, so the bounds are really just documentation. `androidx.annotation.FloatRange` fits both parameters: it applies to float and double, and it takes `from`/`to` with the same meaning. I can keep the same values and leave the comment and method body untouched.

Other files probably use `ValueRange` too, and those need the same swap. After that, the `common.annotation` class may have no users left and could be removed, but I still need to check that. The module must also depend on androidx.annotation. The change does nothing at runtime. The real check is that lint builds cleanly and flags a call with a constant outside the declared bounds, for example an exposure above 100.